The marker type that selects ListenerAdapter's application-holder constructor has a name, RuntimeSupport, that says nothing about its role. It is only ever passed as a typed null. It should be called what it is, a default-constructor marker, so readers stop guessing what it does.

ListenerAdapter has a constructor that takes a marker argument. It sets kind to -1 and target to null. That instance is the companion that holds the static application, which EmojiEditorApp.attachBaseContext sets right after installMultiDex. The marker parameter is never read. EmojiEditorApp always passes a cast null, and the cast is there only to pick this overload. Naming the type RuntimeSupport suggests it carries behaviour, which it doesn't. A name that says "this is only a constructor marker" matches how it is actually used.

I'm renaming the type rather than adding a separate one. I'll update ListenerAdapter's constructor signature and its class Javadoc, and change the import and the cast in EmojiEditorApp. Any other code that refers to RuntimeSupport probably needs the same change, so I'll search the project for it. Nothing changes at runtime, because the argument is still null and still ignored. The check that matters is that the build compiles, and that an app-start test still sees ListenerAdapter.application set after attachBaseContext.